The community API class declares its return types as `a_2<...>`, imported from `rx.a_2`. That name is unclear, and the neighbouring API classes and the Retrofit service interface are being moved to the RxJava 1 `Observable` type. Callers already subscribe to these results as ordinary RxJava observables, so the signatures should say so. Every public method here should return `Observable` of its existing bean type: CommunityBean, ProductShareBean, TaobaoSidAndRidBean, BaseBean and ReplaceContentBean. The arguments passed and the endpoints reached must not change. This keeps the class consistent with the service interface it forwards to.

Each method in CommunityApi takes a HashMap and forwards it to `RetrofitClient.getApi()`. The leading arguments are always the same: three empty strings, `AppUtils.getHeaderValue()`, an empty string, and then `SealsApplication.token`. The methods then return whatever the service method returns, typed as `a_2<T>` from the `rx` package. The name `a_2` is unclear. The service interface now declares `Observable<T>` for its calls, so the declared return types here no longer line up with what the service actually hands back.

The fix is a type-level rename. I import `rx.Observable` in place of `rx.a_2` and change every return type from `a_2<X>` to `Observable<X>`. Each bean type stays exactly as it is. The method bodies do not change: the header arguments, the token and the map pass through unchanged, and each method still calls the endpoint with its own name. That matters most for the three ProductShareBean methods, which look alike but go to getProductShare, getProductShareList and getProductShareDetail. I could wrap or adapt the result instead of renaming it, but that would add a layer for no benefit. Since both sides now speak `Observable`, a plain declaration change is the right fit. I am also keeping the per-class call style, even though ProductApi2 passes `getCommonParam()` and `userId` while TbCouponApi passes `getAppVersion()` and the token. Those differences are outside this change.

Something still needs checking. The ApiService methods that CommunityApi calls (getCommunity, getCommunityList, getProductShare*, getTaobaoSidAndRid, getBaseResult, getReplaceContent) must all be declared with `Observable` and with matching bean types. Only part of that interface appears in the part I am reading, so I need to confirm the rest. Callers of CommunityApi that store the result in an `a_2` variable, or that use methods specific to that type, will break. I will probably need to search the project for remaining references to `rx.a_2`. The other API classes, ProductApi2 and TbCouponApi, are being converted alongside this one. Once the whole set is converted, nothing should still depend on `a_2`.

There is no behaviour to test beyond type agreement, so a successful compile across the project is the main check. A focused test could mock the service and confirm that each CommunityApi method returns the same Observable the service produced. It should also check that the token and map reach the service unchanged, and that each method calls its own endpoint and not a sibling one.